The multi-order submit in ActionClickListener still builds its upload list and callbacks on the old pending-image model and the old AwsS3Uploader entry point. The other upload screens (store locator, KAM order completion, custom design) are moving to a shared upload item and a shared batch callback. This screen should use the same shared model and the same coroutine-based compressed upload. The behaviour must stay as it is: one upload per selected image, the order submitted only after the uploads finish, and the order submitted at once when there are no images.

Today the multi-order branch walks p8.selectedItems and casts each entry to KamOrderItem. For every entry with a non-null image it builds a PendingImage from the local URI, the image key and AppHelpers.getOrderImagesBaseUrl(), with a trailing 0. Then, for each image, it gets a MultiCallback from AwsS3Config.createUploadItem and calls the static AwsS3Uploader.uploadCompressedImage. If the list is empty it calls multiCb.submitMultiOrder() directly. The other callers are dropping PendingImage and MultiCallback in favour of model.UploadItem and a batch callback, so this caller has to move with them or it stops compiling against the new createUploadItem signature.

The switch is mostly mechanical. The list holds UploadItem, built from uri, key and base URL; the old trailing 0 has no counterpart in the new three-argument constructor. createUploadItem now returns a BatchItemCallback. The upload goes through UploadCompressedImageCoroutineKt.uploadCompressedImage, reading awsPath, filename and uri in that order. The store and KAM-complete screens use the instance method uploadImage, but this path needs compression, so I keep the compressed variant. For the empty-list case, multiCb's entry point is now onUploadResult(), and it presumably still submits the order. I need to check that it does, since the no-image path depends on it.

Each upload still gets the whole pending list and one shared callback, so the batch-completion logic in createUploadItem decides when the order goes out. A test should cover three cases: several images, where the order is submitted once after all uploads succeed; no images, where the order is submitted straight away; and a selection that mixes null and non-null images, where only the non-null ones are queued.